Composition locals are currently read through a project-local holder, CompositionLocals, which duplicates Compose's own platform locals. In SearchBarLambda, the chip width reads LocalDensity through that holder. It should use the platform density that Compose itself provides, so the values always match the framework and are not kept in two places.

In the chip branch of SearchBarLambda, the chip width is computed from the packed width stored in widthHolder. The code takes its upper 32 bits as a float, converts it to Dp with the Density consumed from CompositionLocals.LocalDensity, and passes the result through widthIn and width. That holder is probably a project-level duplicate of the framework locals, and other files point the same way. They spell the field several ways (LocalDensity, localDensity, DENSITY, density), which suggests it is a shim rather than a single source. Every consumer is moving to androidx.compose.ui.platform.

This file is Java, so I cannot import the Kotlin top-level property LocalDensity directly. I have to call CompositionLocalsKt.getLocalDensity() and add that import. The Density cast, the bit extraction and the rest of the modifier chain stay as they are. A test should check that the chip's width in Dp is the packed pixel width divided by the density that the composition provides.